The anchor profile fragment talks to the core layer through two entry points, CoreManager and CoreManager2. Some calls in the same method use one and some the other: reading the current user id, fetching cores, requesting user info, and leaving a channel. Several other screens mix them the same way. This makes the code harder to follow and keeps alive a second access path that the rest of the app is moving off. All core access in this fragment should go through CoreManager alone, and the fragment's behaviour should not change: same requests, same visibility rules, same self/other checks.

Right now the fragment mixes two facades. isSelf is computed by comparing anchorUid with CoreManager2.getAuthCore().getUserId(). Directly after that, the statistic report uses CoreManager.getCore(IAuthCore.class).getUserId(). The friend check, the acceptFriendRequest call used to fetch the remark, requestChannelIdByUid, requestDetailUserInfo, the TrueLoveService delete, both IChannelOutCore calls, the BindService request, and the login and channel-leave logic in the live entrance click handler all go through CoreManager2. The profile and channel-core calls next to them go through CoreManager. Nothing in the fragment needs two paths. The mix exists only because the calls were written against different facades.

The fix I want is mechanical. Every CoreManager2 call site moves to the method of the same name on CoreManager: getAuthCore, getUserCore, getChannelCore and getCore(Class). After that the CoreManager2 import goes. I am not touching the call arguments or the conditions around them. So isSelf is still true exactly when anchorUid equals the logged-in id. The true-love popup and the loveLayout still stay hidden when the anchor is the current user. The remark row is still shown only for friends who are not self. I could switch to getCore(IAuthCore.class) everywhere, since a few lines already do that. But getAuthCore() reads more clearly, and the other screens being converted already use it. Forcing one style across the fragment is not part of this task.

The main risk is that the two facades may not return the same instances, or may not be initialized at the same time. If CoreManager2 kept its own registry, a core fetched through it could differ from the one fetched through CoreManager. In that case an event fired from one might not reach clients registered on the other. I still need to confirm that CoreManager exposes getAuthCore, getUserCore and getChannelCore with the same signatures. I also need to check that getCore resolves MobileLiveCore, TrueLoveService, BindService, IChannelOutCore and IImFriendCore to the same implementations. This matters for the @CoreEvent handlers such as onAddFriendNotify and the channel-out callbacks. Those are probably dispatched through whichever manager the fragment registers with. If everything goes through one facade, that mismatch can't happen.

The same conversion has to happen in the other callers. MyChannelFragment, EditProfileActivity and DataModule each import CoreManager2 and call getAuthCore, getUserCore, getCore, addClient, removeClient or notifyClients on it. DataModule's client registration moves to CoreManager.addClient and CoreManager.removeClient. Its transmitData broadcast moves to CoreManager.notifyClients. Registration and notification have to go through the same place, or listeners will go quiet. Once no callers remain, it is worth checking whether CoreManager2 can be deleted. That is a separate decision, though.

There are a few edge cases. In onResume, the top-mic comparison already uses CoreManager.getChannelCore(), so after the switch it matches the auth check next to it. The live-entrance click handler checks isLogined and then getChannelState before calling leaveChannel. That handler now reads all three from one facade, so a change in login or channel state can't show up on one facade and not the other. In the baike response path, both the else branch and the catch branch still fall back to requestDetailUserInfo(anchorUid, false).

For tests, I would check that opening the fragment for the logged-in user sets isSelf. It should also send the BindService request once user info arrives, and hide the love views. For another anchor who is a friend, the mark layout should be visible and the remark request should be sent. An onAddFriendNotify event delivered through CoreManager should toggle markLayout. In the live entrance, an anchor already in a channel should leave it before the camera preview opens.